ShowSave resolves its resource IDs through two different R classes: the imported one belongs to the Dexter permissions library, while others are written out with the app's full package name. Every resource lookup should go through the app's own R class. That makes the code consistent and keeps it from relying on another library's generated R class.

Today the file imports com.karumi.dexter.R, and the imageView lookup uses it for R.id.image. The layout and the del, share and btnBack IDs are spelled out in full as com.freelogomaker.owlogomakers.R. The mix probably builds only because the library's R class happens to hold matching IDs, and that is fragile. If the library drops or renames that ID, or the app's image ID stops being merged into it, the lookup breaks. It also makes the file hard to read.

I'll switch the import to com.freelogomaker.owlogomakers.R and make every reference use the short R form. I could instead leave the import alone and fully qualify the image lookup, but one import keeps it uniform. SavedWorkViewHolder imports the Dexter R, and SaveWork spells it out in full in getString for app_name, so they need the same fix. Any other class importing the Dexter R still needs a look. A test should check that ShowSave inflates show_save and finds image, del, share and btnBack without nulls.